The home-tab tests share a base class that can start the app on its home tab and seed a logged-in user, a shop, notices and messages. It gives no help once a test has to go further. Tests for the info tab and the other home screens need to open the screen a tab launched, read the rows of the pull-to-refresh lists, load the next page by scrolling or pulling up, and press the buttons in the custom title bar. Each test would have to rewrite that boilerplate. The base class should offer these steps so the behaviour tests stay short and readable.

Right now the home test base extends AppTest and knows how to seed state. It can store the shop a logged-in user works in and add a personal message to the state. Past that it stops. A test that clicks a row and expects a new screen has nothing for finding the intent that was fired and building the target activity from it. A test that checks list contents has to dig through the PullToRefreshListView by hand every time.

The first need is to follow navigation. Robolectric records started activities on the shadow of the starting activity. I'll drain getNextStartedActivity until the component class name matches the requested screen, skipping the others, because a tab may start several things. If nothing matches I'll throw an AssertionError naming the screen. Then I'll build that activity with Robolectric.buildActivity(...).setup() and call awaitNet so its first request has landed before the test looks at it. The xfpg and qygl test bases probably want the same started/follow pair. Whether to share one copy up in AppTest needs a look, so for now I keep mine here.

For lists, the refreshable ListView of a PullToRefreshListView wraps the app's adapter in a HeaderViewListAdapter, because the refresh header sits in the first row. Casting and taking getWrappedAdapter gives the app's own rows, so indexes match what the adapter was given and not header-shifted positions. I'll add a row helper that calls getView with a null convertView, plus a text helper for reading a TextView by id. Together they let the messages test check titles and contents in one line each.

Paging is the awkward part. The library loads the next page either when the last item becomes visible or on a pull-up gesture. Under Robolectric no real layout runs, so nothing is ever "visible". For the scroll case I'll setSelection on the last index, then measure and lay out the list at a fixed 480 by 400 size with EXACTLY specs. After that I idle the main looper so the scroll listener fires, then wait for the network. A short list can't scroll, so I'll also add a separate drag: a DOWN at y 300 and an UP at y 100 dispatched to the PullToRefreshListView itself, after the same fixed layout. Whether a bare down/up with no moves is enough for the library to trigger its pull-up still needs checking against its touch handling. If it isn't, a move event goes in between.

TitleLayout builds its children in code and has no ids, so the only handle is the child index: left button, title, right button, right text. I'll write that order in the comment. That way, if the order changes, the tests break in a way someone can explain. The tests should pin down system messages newest first, personal messages, read state after opening one, and pages appended after scrolling or pulling.